If the user leaves the health tips screen (or another list screen) while its data is still loading, the app can crash when the response arrives. The spinner can also stay up when the callback fails partway. The response should be ignored safely once the screen is gone, and the progress dialog should always close.

Right now callbackSuccess in healthy_tipsFragment goes straight to getActivity().getApplicationContext(), rewrites the cached table and sets the adapter on healthy_tipsList. Only after all of that does it call Dialogs.hideProgressDialog(pd). If the fragment has been detached, getActivity() is probably null, so the callback throws before it reaches the hide call. The dialog stays on screen and the app may crash. Any other exception during the database rewrite leaves the dialog up the same way.

I'll move the hide call to the very top of the callback, then return early when isAdded() is false. Hiding first means the dialog closes even when the fragment is gone. Returning early also skips the version mark, so the next visit fetches again.

The same pattern exists in the news, press release, promotions, publications, expansions, newsletter, countries, terms and test list fragments, so each of those gets the identical change.

A test should deliver a success response after the fragment is detached. It should check that nothing throws and that the dialog is dismissed. It should also check that the list is still populated when the fragment is attached.